Screen transitions pass a bare `7` as the animation type to `ActivityAnimationUtils.commonTransition` and `commonTransitionFinish`. The number says nothing about which animation it picks. Readers have to look up what 7 means, and it is easy to mistype. The call sites should say which animation they use by name.

In `SubVedioViewActivity`, the click handler that opens `SeleteItemIdVedioListActivity` calls `ActivityAnimationUtils.commonTransition` with the literal `7` as its third argument. The same literal shows up in many other activities and list views, including `commonTransitionFinish` calls. I'm replacing it with `Constans.Animation.SLIDE_RIGHT`, which is in `com.dorsara.platform.tools.constans`. I take SLIDE_RIGHT to be the name for what 7 already selects. Before relying on that, I still need to confirm the constant equals 7 and that it is an int compatible with the parameter, so the animation on screen does not change.

I'm keeping the int-based signature rather than moving to an enum. An enum would force every caller and the utility itself to change at once, while a named constant leaves behaviour unchanged. This file needs the new import next to its existing `com.dorsara.platform.tools` imports. Every other caller that passes 7 gets the same substitution and the import where it is missing. A project-wide search should show no remaining bare 7 passed to these helpers. A check that the constant's value is 7 would pin down that nothing else changes.